The wallet history screen's binding accepts only one specific header binding class for its header bar. This blocks reusing the screen with a different header layout or layout variant. The binding should accept any data-binding header so that alternative headers work without changes to this class.

Right now WalletHistoryBinding stores headerBar as a private HeaderBinding4 field, and its protected constructor requires a HeaderBinding4 argument. The field has no accessor here, so nothing in this class depends on HeaderBinding4 specifically. Still, the concrete type forces every generated implementation and every caller to pass exactly that header class. I am widening both the field and the constructor parameter to ViewDataBinding. That is the common base the class already extends, so any header binding fits. Creating an interface or a second constructor overload would add surface area without adding value, since the field is only held.

Subclasses that call this constructor still compile when they pass a HeaderBinding4. If any subclass or impl reads headerBar through its own field as HeaderBinding4, it needs a look, and it may need its own typed reference or a cast. The other changed files probably include the layout variant that supplies a different header. A test should inflate each layout variant and confirm that construction succeeds and that the header view is bound.